The survey tests each carry their own copy of two helpers. One taps a home-screen button by its visible text, because those buttons have no ids. The other reads the saved feedback row from FEEDBACK_TBL. The copies have drifted apart. They select different columns in different orders, and they disagree on whether a missing row or extra rows should fail the test. I want one shared way to tap by text and one shared way to read the single stored feedback row, with its columns always in the same order, so the tests check stored data the same way and stay easy to maintain.

The IP survey test currently queries FEEDBACK_TBL in two separate places. Its private sent helper selects only STATUS, and the submit test waits until the first row reads "1". After that wait, the test opens a second cursor that selects TYPE, PATIENT_ID, PAGE2_DATA, PAGE3_DATA and AUDIOFILE_NAME, and asserts on those by position. openIpRatings taps the IP button by calling findViewsWithText on the decor view and clicking the first match. The HC, OP, Lookup and Home tests repeat the same steps with their own variations. HC's row helper returns five columns and checks that the table holds exactly one row. OP's helper returns eight columns and quietly returns nulls when the table is empty.

I'm fixing this in the shared base class, AppTest, which every one of these tests already extends. I'll add tapText, which clicks the first view showing the text and then idles the main looper. I'll also add storedFeedback, which returns all eight columns (TYPE, PATIENT_ID, PATIENT_NAME, PAGE1_DATA, PAGE2_DATA, PAGE3_DATA, AUDIOFILE_NAME, STATUS) and asserts the count is exactly 1. I'm taking the widest column set, OP's, so no caller loses a field. I'm taking HC's strict row count, because a test that writes zero or two feedback rows should fail loudly rather than pass on a null or on the wrong row. The javadoc will list the column order so the indexes in each test stay readable.

In this test, the wait becomes storedFeedback(thanks)[7].equals("1") and then a fresh read. The indexes move as follows: drill-down goes to 4, PAGE3_DATA to 5, and comments to 6. The expected values themselves don't change, including the "1|0|too noisy|thanks|" prefix and the comment positions 3+7 and 3+10. One edge case needs care. Because storedFeedback asserts a single row, it will throw an AssertionError if the waitFor predicate runs before the row is inserted. I still need to check whether waitFor retries through an exception or stops on it. The old sent helper returned false when moveToFirst failed, so it tolerated a missing row. HC already polls through a helper that asserts the count, though, so this is probably already how that test behaves. The extra looper idle inside tapText should be harmless here, because openIpRatings already idles right after follow.

After the move, Cursor, DB_Helper_New, ArrayList and the sent helper are unused in this file. View is still imported, and I should check whether anything else in the file uses it. The HC, OP, Lookup and Home tests switch to the shared helpers in the same way. HC's indexes shift from 2 and 3 to 4 and 6, and its status check moves to 7. OP's indexes stay where they were.

The existing assertions are what pin this down. The IP test must still see type "IP", patient "UH10003", the exact drill-down string, the comment positions, and an uploaded drilldownData equal to the stored one. HC and OP must still pass with their shifted indexes, which confirms that one column order serves all three survey types.